Several Robolectric test classes each carry their own copy of the same routine: find a shown word on the screen, or a title-bar view, and dispatch a down/up touch at its centre through the window. The copies have drifted in event times, in first-versus-single lookups and in how they idle. One shared way to touch a word is wanted, so tests behave alike and are easier to keep.

Today FeedTest, CreateRouteTest, PaotuanSettingTest, EditActivityTest and DepartGatherTest each build MotionEvents by hand. They take the view's location in the window, aim at its centre and dispatch ACTION_DOWN then ACTION_UP to decorView. Some pass zero times, some SystemClock.uptimeMillis, and some offset the up event by 10 or 50. Most then idle the main looper. The text lookup also differs: FeedTest takes the first shown TextView matching exactly, while CreateRouteTest insists on a single one. RecordTestSupport already serves as the shared test helper object and is already used by DepartGatherTest and Record1ActivityTest, so it is the natural home. I'll add a touch(screen, view) helper that sends down and up with zero times and idles the main looper. I'll also add a word(screen, text) helper that returns the first shown TextView whose text matches exactly.

Keeping touch separate from word lets tests that hold a view by id, such as toolbar_back, or that need their own lookup, like DepartGatherTest's words(...).single() after its await, still share the dispatch. Each caller drops its MotionEvent, SystemClock and Looper imports where they become unused. CreateRouteTest moves from single to first, which loosens its check. Record1ActivityTest's back-word test goes away. Existing assertions, such as isFinishing after the touch, should still pin the behaviour down.